The comments in the Financial_Calculator tab setup are misleading. One comment names a method that is not the one called and describes its first argument as a title when it is the database button. Another claims that "Field1" and "Field2" are the delete and save buttons in several tabs. A third says a stylesheet URL control sits in the loan tab's grid. Maintainers reading the layout code need comments that match what the code does, or none at all.

The layout code builds each tab's header by calling buildToolbar with three buttons: a database button, a delete-from-database button and a save-to-database button. The comment above the bank tab call says createSectionPane takes a title first, which is wrong on two counts. The method called is buildToolbar, and its first argument is databaseButton, not a title. The part of that comment about delete then save, and about the icons further down following the same order, still looks right, so I will correct only the first clause and keep the rest. I still need to check the icon assignments to confirm that ordering.

Above the tab5 call there is a comment saying Field1 is the delete button and Field2 the save button, and that this holds for tabs 6, 8 and 9. The call itself passes databaseButton5, deleteFromDatabaseButton5 and saveToDatabaseButton5, so the "Field" naming matches nothing here. Rewording it would only repeat the general comment, so I will delete it. In tab9Grid, the rows next to the comment add a paymentAmountLabel and paymentAmountField, and the neighbouring rows hold loan inputs, so I see no stylesheet URL control there and I will drop that comment too. None of this changes behaviour, so no test is needed. A quick look that the file still compiles and that the tab order is unchanged is enough.